The browser's page menu mixes up related pages and has trouble with pages that have no host. If a page is bookmarked and a deeper page under it is also bookmarked, unbookmarking the page can delete the wrong entry. Choosing "block site" on a page such as about:blank crashes the app. Unbookmarking should remove only the current page. Blocking a hostless page should do nothing and close the menu, and pinning such a page should still work.

In WbOption, both the bookmark-state check and the isBookmark_bt click handler loop over getAllHistory() and test getUrl().contains(webView.getUrl()). So when I stand on the page ending in /a, a stored entry for /a/b also counts as a match. The loop stops at the first hit, so the deeper bookmark can be deleted and the real one left behind. The fix is to compare with equals in both places. Putting it in both keeps the menu's bookmarked state in step with what the delete acts on. The block-site handler has a second problem. It builds new URL(webView.getUrl()), and for something like about:blank that throws MalformedURLException, which the handler rethrows as a RuntimeException. There is no host to block, so I'll dismiss mypopupWindow and return instead. That way nothing is stored and blockUrl is never called.

For tests, I'll store a bookmark for /a/b first and then one for /a. Unbookmarking from /a must leave only the /a/b entry. For about:blank, the home-screen shortcut path still has to pin a shortcut whose EXTRA_SESSION_ID is "about:blank". Given the comment about pages with no favicon getting the app's logo, the shortcut code probably needs a look for the missing-icon case. Then block-site should store nothing, and the activity should not finish.